The main screen test never checks what the connection guide shows when a sender asks to pair. That path can break without any test failing. The test should confirm the guide displays the sender's pairing PIN, left-padded with zeros to four digits, so users can compare it with the sender.

Right now the test in MainScreenTest builds the main screen and checks that "Home", "Profile", "Settings" and "Ready to receive" appear. Then it clicks "Stop receiver" and checks that the service reports STOPPED. Nothing covers a pending pairing request. A short PIN like "42" needs to show as "0042" in the guide, and if that padding regressed, no test would catch it.

I'll extend the existing test and not write a new one, since the root and model are already set up. After the ready check I call service.setPendingPin("42"). The screen probably only redraws when the observed server state changes, so I push ERROR into model.getMutableServerState() and idle the main looper. Then I push the service's real current state back and idle again. After that I assert that texts(root) contains "0042". The stop-receiver step stays afterwards, unchanged. This is a test-only change. Whether setPendingPin exists on the test service, and how the guide reads it, still needs a look.